In the net banking payment screen, choosing a bank from the popular-banks grid gets undone on its own. When the bank spinner resets to its placeholder, it fires a selection event that clears the grid choice. Only a real bank picked in the spinner should clear the grid selection.

Right now onItemSelected stores the position in nbSpinnerSelectionFlag. Then, if nbGridSelationFlag is 0 or more, it sets the flag to -1 and refreshes nbGridAdapter, no matter which position came in. The spinner reports a selection even when nothing has changed, and position 0 is the placeholder, which already does not count as a choice. So when the spinner is put back to the placeholder, probably from the grid's click path, the event that follows wipes out the grid choice the user just made. I will make the clearing depend on i being greater than 0 as well as on a grid selection existing. Storing i in nbSpinnerSelectionFlag stays unconditional, so a placeholder event still leaves the spinner flag at 0. I will also update the Javadoc.

A test should cover three cases. First, selecting a grid bank and then triggering a placeholder event keeps nbGridSelationFlag. Second, selecting spinner position 1 or higher resets it to -1 and notifies the adapter. Third, with no grid selection the adapter is not notified.